Singleton access is inconsistent across the codebase. AccountListCache offers two accessors for the same instance, and other managers and trackers use their own names such as getTracker and getManager. We want every singleton reached through one uniform accessor, with the duplicate alias on AccountListCache gone, so callers stop drifting between styles.

In SocketCCDataUpload, when a record is present, the code takes its AccountInfo and asks AccountListCache.getCache().hasCreditAccess(...). That result decides which formatctrl template string is built. AccountListCache exposes both getInstance() and getCache(), and both return the same sInstance. Dropping the alias is therefore pure cleanup. Switching this call to getInstance() does not change the credit-access check or the template that gets chosen.

Keeping getCache() as a deprecated forwarder would also work. But the goal is one accessor name, so I remove it and update every caller. That means searching the whole project for getCache() on AccountListCache; any caller I miss fails to compile, which is at least easy to spot. The same rename covers CbasTracker.getTracker(), StockDataManager.getManager() and FlashOrderManager.getManager() in the other classes. Those callers probably need the same sweep. A test, if any, only needs to show that the credit-access branch still picks the seven-control template for a credit account. A successful build is the main check.